Saving an "AT(ACS)" transaction into tblFutureCollectionSheet writes the somity name into a column called somityName, which probably does not exist in that table, so the row may not be stored. The CSV export built from the same data also takes its last field from the wrong cursor position. Future collection entries should save reliably and the exported file should carry the right value in that final field.

When R1 is "AT(ACS)", the insert into tblFutureCollectionSheet lists 24 target columns and ends with somityName, filling it from the somityName variable as the final bound argument. The table probably defines that slot as productName, so the statement would fail on an unknown column and the future collection row would be lost. I will rename the target column to productName and keep the bound value and the placeholder order as they are: the column count still matches the VALUES list, and the literal 0/1 positions do not move. I should check the table's CREATE statement to confirm the column name before I rely on it.

The CSV export fills arrStr from curCSV, and its last field reads index 23. Probably the cursor's column layout puts the wanted value at index 22, so index 23 gives the wrong column or runs past the end. I will move it to 22 after I check the query behind curCSV. A test should insert an AT(ACS) entry, confirm the row exists with the name in productName, and confirm the exported last field matches it.